In the directory view, if I open a folder and tap back on the new page before its slide-in has finished, I end up on a blank directory instead of the folder list. The interrupted animation later hides the layer that the back swap has just shown. Quickly going forward then back should always leave the previous folder list visible.

Right now animateForwardSwap and animateBackwardSwap each start a fresh ValueAnimator and store it in frontAnimator or backAnimator. Nothing stops a swap that is still running, and its 230 ms duration is easy to interrupt. The forward animator's end callback probably hides the outgoing layer. If back is tapped mid-slide, the backward swap shows that layer again, and then the stale forward end fires and hides it. The user is left facing an empty page. The comment also claims only the latest forward animator is kept for cancelling on detach, which assumes the older ones are already finished.

My fix is to cancel both frontAnimator and backAnimator at the start of each swap, through the existing AnimationCanceller.cancel helper. That helper probably tolerates null. I still need to check that the end callback tolerates cancellation, because cancel also triggers onAnimationEnd. That means the old swap settles before the new one starts, rather than firing later. I'll update the comment to say the older animators have ended. The test should open a folder, press back on the slid-in page right away, idle the looper past the animation time, and then find the parent's row in the directory.